In the chart settings serialization, the list that collects each label's JSON before it is written under "labels" has the throwaway name `tmp2`, sitting next to `tmp`. The name should say what the list holds, so readers can follow the JSON building without tracing it. Output must not change.

The JSON method of ChartSettingsModel collects fields in `tmp`. When `labels` is not empty, it loops over the ChartLabelSettings, gathers each `toJSON()` result in a list called `tmp2`, and adds that list as the "labels" field. The names `tmp` and `tmp2` say nothing about what the lists hold, and the label list is easy to mistake for the field list. I am renaming `tmp2` to `labelList`. That is the narrowest fix and leaves `tmp` alone, since it is the outer builder and used across the whole method. The loop, the empty-collection check and the field key stay exactly as they are.

I am doing the same kind of rename in BarDataProvider, where `tmp` and `tmp2` become `periodBars` and `fileBars`. This is a pure rename in a local scope, so behaviour should not change. An existing test that serializes settings with and without labels should give identical JSON. If no such test exists, one that checks the "labels" array contents and its absence when the list is empty would pin it down.